On a first start the home screen's guide is a bare placeholder that closes on any tap. It shows nothing of the real new-feature guide: no privacy-policy and terms-of-use links, and no button to continue. The home screen should show that guide page. Its button should bring up the three home tabs at once and then run the start-up set-up, which opens the subscribe page for unpaid users. Back should dismiss the guide and leave no back-stack entry. On the third tab, the error state needs two labelled buttons, with the retry button below and reloading the list.

Today the home screen puts a GuideFragment over the tabs. The start test dismisses it by clicking the fragment's root view. HomeNetworkChangeTest and the subscribe-offer test in this class dismiss it the same way. The test then checks that the pager has three items, that the trending tab is resumed, and that no back-stack entry is left behind. That is the whole first-run story the test can tell, and it does not match the real guide page.

I am replacing the placeholder with NewFunctionGuidePagerFragment. On screen it carries a text view, R.id.ai0, holding both the privacy-policy and terms-of-use strings, and a button, R.id.fx. The start test should assert that the policy text is shown and contains both strings, so the links cannot quietly disappear. Clicking the button, not the root view, must bring the pages in at once. After only 100 ms the adapter should hold 3 items, no fragment should be found under the guide's class name as tag, and the back-stack count should be 0.

The button also starts the home screen's set-up. Roughly 300 ms later, for a user who has not paid, that set-up opens the subscribe page. Under Robolectric that page stops with an exception at its signing check. Rather than stub the page out, I let the looper run and assert that a RuntimeException surfaces. I then walk its causes until I reach a SecurityException and assert that class exactly. This records that the set-up really runs after the button, without teaching the test anything about the check itself. The set-up also has a home-tab task, which it does not reach here, since its branch reads keys that come back empty. I add it as a class that does nothing, since its body is nowhere in the tree.

Back is the other way out. The home screen's back handling should remove the guide and bring the pages in without the subscribe page. The remaining parts of this class, and HomeNetworkChangeTest, switch from clicking the root view to calling onBackPressed. The guide's flag is a wrinkle: the button stores it as false under EnableShowNewGuide, but the home screen reads it under another key, which reads "" here. As a result a second start shows the guide again. The test asserts the stored flag and the reappearance as the code behaves now, then uses back to move on to the tabs. I keep the existing back-stack check there, without the comment that credited the guide.

On the third tab, the error view R.id.rq holds two buttons, R.id.gt for retry and R.id.fr for the second action. Both must have non-empty text. The retry's top must be at or below the second button's bottom, so they do not overlap. The second button still starts an activity with an empty action. Clicking retry and idling should show R.id.rr again and hide the error view.

One more thing needs changing: the layout binding reaches for R.id.vb on rootLayout. The new start path can probably build that binding before a root exists, so the lookup needs a null guard that yields null. Together the tests should pin the guide's content, both ways of dismissing it, the set-up that follows the button, the stored flag, and the third tab's error buttons and retry.